In the product list of the buy screen, when loading the next page fails and the user taps the "加载失败，点击重试" footer, the retry asks for the wrong page and skips one. A retry should fetch the page that failed, so no products go missing.

Today, loading more stores the next page number as the recycler view's tag and then calls presenter.queryProductList(). If that request fails, nothing undoes the tag. The error footer's retry then moves one page further and skips the page that never arrived. My fix is to override onError: step the tag back by one before handing the error to super.onError. That way the footer's retry asks for the failed page again. I guard with getPageIndex() > 0 so that a failed first load or refresh never leaves a negative page. The record list screen needs the same step-back. There I also call mAdapter.pauseMore(), but for this screen I still need to check how the footer gets into its error state.

A test should block the server by pointing Constant.Server.PORT at a closed port, then scroll to the end and wait for the "加载失败，点击重试" footer. It should then restore the port, tap the footer and check that the rows grow past the first page, with the expected product at index 10.